Every team in-match stat fragment (shots, saves, passes, crosses, fouls, tackles, cards and so on) passes the bare number 266 as the event code when it loads its data. It is unclear what that number means, and it could drift between screens. The code should be expressed by a single named, shared value so its meaning is readable and consistent.

Right now the shot fragment's load method calls mStatPresent.loadPerStatData with TAG_LOG, the literal 266, mGameId, mTeamId, the stat type 6, and false. Its comment talks about 266 being sent as it stands, and about the tackles and card pages sending 266 with 12 and 15. The same literal appears in the saves, rescue, pass, dribbling, cross, fouls, header, goals, tackles and yellow-card fragments, each with its own fifth argument. I'll point every one of them at the shared Constants.EVENT_REFRESH_DATA, importing com.galrifen.qtfootball.common.Constants in each file. I need to confirm that constant exists and equals 266, or define it if not, so that nothing changes at runtime.

I'm keeping the stat-type numbers such as 6, 12 and 15 as they are. They differ per screen, so giving them names is separate work. I'll reword the comment so it names the constant instead of the number. A test, or just a careful check, should confirm that each fragment still sends the same event code and its unchanged stat type.